The text style alignment flags on Text are single letters a through f, so callers such as label.setAlign cannot tell which value means left, right, centre, top or bottom without reading the bit values. Give them descriptive public names so alignment code is readable and harder to get wrong.

Text exposes six public static int bit flags, a through f, with values 1, 2, 4, 8, 16 and 32. The Javadoc explains that they combine with bitwise OR, and its example "a | c == 5" is meaningless to a reader. From how the tests pass them, one as the horizontal value and one as the vertical value, I read a, b and c as left, right and horizontal centre, and d, e and f as top, bottom and vertical centre. I'll rename them ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER_HORIZONTAL, ALIGN_TOP, ALIGN_BOTTOM and ALIGN_CENTER_VERTICAL. The bit values stay exactly the same, so any stored or parcelled alignment still decodes the same way. I'll also reword the comment example to ALIGN_LEFT | ALIGN_CENTER_HORIZONTAL == 5.

Because these constants are public, every reference has to be updated. The known ones are the TextOptions parcel round-trip test and the label alignment assertions in OverlayHandlesTest. Other call sites in the project probably use the old letters too and still need a search. The tests should confirm that an alignment pair set through the new names comes back unchanged from getAlignX and getAlignY, and that it survives the parcel round trip.